The spawn egg registrations in the mod's item registry each cast the entity holder's value to a raw `EntityType` before handing it to `properties.spawnEgg(...)`. The casts add nothing, since the holders already supply entity types. They bring raw-type warnings, and they erase the generic type, so a wrong or mismatched entity type would not be caught at compile time. I want these registrations written without the casts, with each egg still tied to the same entity as today. The registry should stay safe to load during class initialization, as its comments promise. The bed capability registrations need the same tidy-up.

Each `*_SPAWN_EGG` field in `ReneighborlyModItems` today registers a lambda that builds a `SpawnEggItem` from `properties.spawnEgg((EntityType) ReneighborlyModEntities.X.get())`. There are twelve of them: Chloe Cat, Thompson, Shroomer, Barry, Duckley, Jammer, Jasper, Sigma, Sparkle, Duncan, Sapphire and Roxy. The cast is to the raw `EntityType`, and that class is imported for this one purpose. Everything else in the file, the block items and the plain `register(name, Ctor::new)` items, has no casts.

The problem is the cast itself. `ReneighborlyModEntities.X.get()` probably already returns a parameterised `EntityType<...>`. Casting it to the raw type throws away that parameter and makes the compiler warn about raw usage. It also means the call to `spawnEgg` is checked against a raw type rather than the real one. If someone later wires a holder of the wrong kind into one of these lines, the cast hides it instead of failing the build. Nothing here needs the raw type, so the cast is noise that can hide mistakes.

My fix is to pass `ReneighborlyModEntities.X.get()` straight into `spawnEgg` and drop the now-unused `EntityType` import. I could instead replace the raw cast with a properly parameterised one, such as `EntityType<?>`. That still leaves a cast that says nothing the holder's type doesn't already say, and it would still mask a mismatch. I also don't want to hoist the `.get()` call out of the lambda or resolve the entity types eagerly. The Javadoc above `CHLOE_CAT_SPAWN_EGG` states that `.get()` is only safe inside the lambda, which runs during registration. Calling it while the class initializes would throw, because the holder is not bound yet. So the lambda shape and the timing of `.get()` stay exactly as they are, and only the cast goes.

There is one edge case I need to check before relying on this. It depends on what `spawnEgg` accepts and on how the entity holders are declared. If any holder in `ReneighborlyModEntities` is declared with a wildcard or a loosely typed value, the uncast call might not match `spawnEgg`'s parameter. The cast may have been papering over that. I'll look at the declarations there. If one is off, the right fix is to tighten that holder's declaration rather than put a cast back in this file. Each egg must also keep pointing at the same holder it does today, so no names get swapped while editing the lines.

The bed capability registrations in `ReneighborlyModBlockEntities` have the same pattern. There, each block entity is cast to `WorldlyContainer` before being wrapped in `WorldlyContainerWrapper`. The existing comment admits that the cast would throw on the first capability lookup if a bed entity class ever stopped implementing the interface. I'm removing those casts and the `WorldlyContainer` import too, and trimming the comment down to the note about the side argument. Whether the wrapper can take the block entity uncast depends on how the bed block entity types are declared and what the wrapper's constructor accepts, and I still need to look at both.

For verification, the build should compile without the raw-type warnings from these lines. A game or data run should register every spawn egg without touching an unbound holder. Each egg, used in a world, should spawn its own entity. Block items and other items should register as before. On the block entity side, a hopper or pipe next to each bed should still see the bed's slots through the item capability, with the per-face behaviour unchanged.